Activity subclasses implement base-class hooks with non-idiomatic names, MyOnCreate and OnClicked, and read settings through the old SPUtil helper, whose getSettingParam overloads hide the value type. The base class and settings helper are being replaced across the app. The playback screen must move to the new conventions, with unchanged behaviour: same startup order, same click handling, and the first-use guide still shown once.

Today PlayBackActivity overrides MyOnCreate from BaseActivity to run its setup. Per the comment, initData runs first so mDevId is set, then initLayout, then initPlayer, then initFishLayout. It overrides OnClicked to dispatch view ids such as show_notice_message. When playback data arrives, it calls SPUtil.getInstance(this).isFirstTimeUsePlayBack() to decide whether to show the first-use hover. BaseActivity now expects initData(Bundle) and onViewClicked(int), and SPUtil gives way to common.PreferenceHelper. So these overrides no longer match and the import breaks. I rename the two overrides and switch the import and the one call site, keeping the bodies as they are so the ordering constraint in the comment still holds. I also keep the @Override annotations so the compiler flags any mismatch.

One edge case: the comment already refers to an initData step. If this class has its own no-arg initData, the new initData(Bundle) becomes an overload beside it, as in PersonalSettingActivity. That compiles, but I need to check that calls still resolve to the intended method. I also still need to confirm that PreferenceHelper keeps isFirstTimeUsePlayBack with the same semantics. Unlike other screens, this one does not use the generic getter. Tests should check three things: setup runs in the documented order, clicks reach onViewClicked, and the hover shows only on first use.